In the static route handling of the Nuage VSP ACL client, each route builds an address/netmask filter map that is never used, and the lookup goes by external id instead. The dead code should go so the loop reflects what it actually does and carries no stale imports.

For each VspStaticRoute, the loop converts the CIDR into a subnet and netmask pair. It then fills an enum map keyed by NuageVspAttribute with STATIC_ROUTE_ADDRESS and STATIC_ROUTE_NETMASK. That map is never passed anywhere. The actual lookup is api.getEntityByExternalId on the domain, using the route's uuid. So the map is dead code, and it allocates an object on every iteration for nothing. I will delete the map and its construction. That leaves Maps from Guava with no users, so the import goes too. This is the same kind of cleanup I am doing elsewhere, such as dropping unused locals and the redundant temporaries in the api client and the type adapter.

I am keeping subnetNetmask, because code further down probably uses it to create the route. That needs a look, along with whether the STATIC_ROUTE_ADDRESS and STATIC_ROUTE_NETMASK static imports are still referenced. Nothing the loop does should change, so the existing tests for adding and revoking static routes should pass unchanged and confirm that.